Several endpoints in the SDM controller swallow every exception and still answer 200 OK: generating the doctor logbook, saving an employee attendance schedule, and the two endpoints that set or add a bobot to an uraian-tugas/rincian-kegiatan mapping. The Excel export also fails silently. Clients cannot tell a failure from a success, so broken saves go unnoticed. These calls should answer with a server error status when they fail. Separately, the bobot endpoints overwrite the report display with "-" on every save; it should keep the rincian kegiatan text instead.

Right now the logbook generation, savejadwalAbsenPegawai, and the two bobot endpoints (the first is probably setBobot, since addBobot's comment refers to it, and the second is addBobot) all share one shape. They do the work inside a try, catch any Exception, print the stack trace and fall through to a normal 200 response. For savejadwalAbsenPegawai that means a null body, even when DateUtil.toDate cannot parse a date. For the bobot endpoints it means an empty map whether or not the save ran. The Excel export catches, logs through LOGGER and leaves the response status alone. The cause is the same in every case: the catch block has no exit of its own.

My fix is to give each catch block its own return. In the JSON endpoints I return RestUtil.getJsonHttptatus with HttpStatus.INTERNAL_SERVER_ERROR and mapHeaderMessage. The helper name is unclear, but I should confirm it takes a status and the header map and produces a ResponseEntity of the same type. Returning early keeps the success path exactly as it is. I considered rethrowing and leaving it to some global handler. But these methods already build their responses through RestUtil, and I'm not sure how a generic handler would shape the body, so an explicit return is the smaller and more predictable change. The export method returns void and writes straight to HttpServletResponse, so there I call setStatus with SC_INTERNAL_SERVER_ERROR after logging. I'm leaving printStackTrace in place for now and not switching those handlers to LOGGER; that is a separate cleanup.

The bobot endpoints have a second fault. addBobot already sets reportDisplay from getRincianKegiatan, then a few lines later overwrites it with "-" next to the namaExternal and kodeExternal defaults. So the rincian text never survives a save. I'll make that later assignment use getRincianKegiatan in both bobot methods. namaExternal and kodeExternal still get "-". In addBobot this leaves two identical assignments, which is harmless.

There are some edge cases. In the export, if the failure happens after bytes have been written and the response is committed, setStatus probably has no effect. It only helps when the failure comes before output starts, and I should check where in that try the writing happens. In the JSON endpoints the "label-success" put sits after the service call, so on the failure path it is not reached within that request. Whether mapHeaderMessage can still carry a label from earlier depends on how it is declared, and I need to check that before trusting the 500 body. A null model from findOne in the bobot endpoints throws inside the try and now becomes a 500 instead of an empty 200, which is what I want.

Several comments describe the old behaviour and have to change with the code. They are the Javadoc on the logbook endpoint, the note on savejadwalAbsenPegawai about returning 200 with a null body, and the setBobot and addBobot notes about returning the empty map with 200. getReservasiByNoRec's comment opens with "As in savejadwalAbsenPegawai", which stops being true, so I'll reword it to stand alone. Its own handling is outside this change.

Tests should cover each of these. A service or DAO that throws should give a 500 from each of the four JSON endpoints. A date string that cannot be parsed should give savejadwalAbsenPegawai a 500. After a successful bobot save, the stored reportDisplay should equal rincianKegiatan while namaExternal and kodeExternal are "-". An export that fails before writing should leave the response status at 500. The success paths should still return 200 with the same bodies as before.